The stock detail F10 page and related stock module views look up layouts, view ids, colours, dimensions and theme attributes through the hand-kept StockModuleResources holder (Layout2, IdRes2, ColorRes2, Dimen, Attr and similar nested groups). That is a second place that has to stay in step with the real resources, and its naming is inconsistent. Resource references in the stock module should point straight at the module's own generated resource ids. The pages must inflate the same layouts and show the same colours and bar widths as today.

Today this page uses StockModuleResources for every resource it touches. getLayoutId returns Layout2.stock_detail_f10_hs_tab_view for HS markets and the hkus layout otherwise. loadData and initViews find the scroll view, wrappers, loading view and switch button group through IdRes2. The industry comparison rows are inflated from Layout2.stock_list_item_industry_comparison. Bar width comes from the Dimen group, bar colours from ColorRes2 and Attr, and showF10Section and bindLinks look up hk_f10, us_f10 and oc_f10 through IdRes2. None of this logic is wrong. The cost is that every resource is reached through a separate holder whose groups have uneven names. This file uses Dimen, the adapter uses DimenRes2, and there are both ColorRes and ColorRes2. Each of those nested classes has to agree with what the build generates.

The fix is to import the module's com.sollenex.android.stockmodule.R and use R.layout, R.id, R.dimen, R.color and R.attr directly. I could keep the holder and only clean up its names, but that keeps the duplicate layer that causes the drift. I could also look resources up by name at runtime, but that gives up compile-time checking. Using R directly is the plainest option, and since R is generated it cannot fall out of step with the resource files.

The behaviour has to stay exactly the same. The layout chosen per market, the HS-only lookups of f10_hs_tab_wrapper and the loading view, and the row colour rules must not change. Those rules are: red when the name matches the quote, the theme gray attribute for values at or below zero, blue otherwise, and yellow for the average row with the rank made INVISIBLE. The bar width is still DisplayUtils.getDimension on the same dimension times viewData.ratio. Only the way the id is reached changes. R.attr.attr_primary_gray still goes through ResourceUtil.getAttrColor with the host application's theme, so theme resolution works as before.

Some edge cases need care. The holder's groups probably map one-to-one onto R entries with the same names, but I should check each symbol against R as I go. A group like Dimen or Attr could have pointed at a resource whose name differs. The code would still compile, but it would resolve a different value, and only a side-by-side check would catch that. The HS and HK/US layouts hold different ids, and that split is unchanged, so any id looked up only in one branch must still exist in that branch's layout.

This is not a single-file change. IndustryComparison, IndustryComparisonAdapter, EvaSmartIndexView and probably other stock module classes import StockModuleResources in the same way and need the same switch, including their StringRes2, DrawableRes2 and AttrRes uses. After that I need to check whether anything still references StockModuleResources. If nothing does, the holder may be removable, but whether other modules use it still needs a look before deleting it.

For tests, I want a view-level check that getLayoutId returns the HS layout for an HS market and the hkus layout otherwise. I also want the page to inflate and find every wrapper without a null in both market paths. For the industry comparison rows, a test should confirm the own-stock, non-positive, positive and average rows get the expected background colours. It should also confirm the bar width scales with the ratio from the same dimension, so that any wrong mapping between the holder and R shows up.